The EPG channel fragment crashes with a null pointer error when it is restored or refocused while there is no playback channel set. This happens, for example, before anything has been played. It should instead fall back to showing the normal channel list without crashing.

In this method, `current` may be assigned `playBackChannels`. The next check calls `playBackChannels.getId()` whenever `current` is non-null, and the live/archive branch reads `playBackChannels.archived_days` without any guard. In the live branch, `action("return_channel", current.getId(), current)` also runs before the existing null check, which only covers `show_schedule`. So when `playBackChannels` is null, any of these three dereferences throws. The code already treats null as possible, since the later else branch and the `show_schedule` call test for it. The fix is to handle null consistently rather than assume it cannot happen.

I will treat a null `playBackChannels` as a difference in the `current` comparison, so `current` becomes null too. I will send the null case down the plain list branch, which makes the list visible and focused. I will move `return_channel` inside the null guard together with `show_schedule`. A test should cover null `playBackChannels` with both null and non-null `current`. It should check there is no crash, the list is visible and focused, and neither action fires.